The "other apps" screen no longer builds. It still refers to the old model and text-scaling helper classes. It also creates its list layout manager with only an orientation argument, but the layout manager has no constructor that takes just that. The adapter that fills the screen now expects the course2 model for each row. The activity should compile against the same types the adapter uses, and the footer text should still get the user's font scale. The list should show as an ordinary vertical list again so users can browse and open the other apps.

Right now the activity imports OtherApp and ScalableText from app.models. The new OtherAppsAdapter casts each item's value to app.course2.OtherApp, so the activity has to use that same class or the two will not agree. I switch the import to the course2 type. For the footer I use FooterButtonState from app.course2 in place of ScalableText. The sizing loop reads the base size from defaultTextSize and applies it to rightButton, where it used to read view.textSize and apply it to view.textView. I still need to check that FooterButtonState takes the activity in its constructor and exposes those two public fields, since the loop depends on them.

The layout manager call is plainly wrong. LinearLayoutManager can be built from a Context alone or from a Context, an orientation and a reverse flag. There is no constructor that takes only an int. I pass this, the existing RecyclerView.VERTICAL value and false, so the list runs top to bottom and is not reversed. I could use the one-argument Context form, which is vertical by default, but keeping the orientation variable makes the intent clearer. The item view cache stays sized to arrayList.size(), as it is now.

I keep the arithmetic of the font-size expression as it is, along with the maxScale cap of 1.2f and the currentScale taken from fontScale, so this step only retargets the fields. Other callers of ScalableText or app.models.OtherApp probably need the same move and still need a look. A test should check that the screen opens with one row per entry in vertical order, and that tapping a row fires an ACTION_VIEW intent for that app's link. It should also check that the footer button's text size equals the expression's result for a config scale below 1.2 and for one at or above it.